The followed-articles list screen no longer builds against the shared helpers it uses: the bottom menu dialog, the share dialog, the article and recommended-author models, the login holder, the list utilities and the paging footer view model. Sibling screens such as search, discover-following and notices need the same kind of fixes. The screen should build again and behave exactly as it does today. Sharing still awards points, follow and unfollow still keep every loaded article by that author in step, logged-out users still see the recommended-author panel, and paging still stops after an empty page.

Today this fragment's long-press menu builds an IBottomMenuDialog with named arguments `functionality` and `menuItems`. The share branch attaches a UMShareListener through `setShareListener` and calls `integral4Share` on result. The follow branch reads `t.hasFollowAuthor` as a Kotlin property, flips it on every loaded article with the same `authorId`, then calls `toggle`. `listArticle` checks `UserHolder.isLoggedIn` as a property and merges pages with a free function `addAllWithDeduplication(mList, list)`. It tells the footer to stop with `setPagingHaveMore(...)`. The recommended-author adapter passes `item.id` into `toggle`.

None of these call shapes match the helpers now, probably because the helpers were reworked elsewhere. The dialog's parameters are now `mCallback` and `items`. The share fragment exposes `shareListener` as an assignable property. ArticleEntity's follow flag is reached through `getHasFollowAuthor`/`setHasFollowAuthor`, which suggests a Java-style class. `UserHolder.isLoggedIn()` is a function. Deduplicating add is an extension on the list. PagerViewModel takes `pagingHaveMore` as a property. The author item's id comes through `getId()`. The sibling screens already show the same pattern: `callback` replacing `onLoadMore`/`makeRequest`, `pagingHaveMore` assignment, and `calcDiff` used as an extension.

I could add compatibility overloads or old-named aliases to the helpers so this file stays as it is. That would keep two spellings of every API alive and hide which form is canonical. Since every caller is being touched anyway, I'd rather update the call sites to the one current form and leave the helpers clean.

Behaviour has to stay identical, so a few orderings matter. In the follow branch, `followed` must still be computed from the article's flag before the loop flips it. The loop flips each matching article relative to its own current value, not to a shared constant, so the local state changes the same way it does now. The menu label must still read the flag at build time, showing "取消关注" when already following. The paging flag keeps the same condition: more pages only when `it.list` is non-null and non-empty. The logged-out branch still clears the list and the footer before returning.

Beyond this file, the sibling fragments need matching edits. The search screens also collapse their null handling into `?.list ?: listOf()`, which changes a missing pagination block from an error that leaves the list untouched into an empty page. `DiscoverFollowingFragment` needs its `apply` type argument corrected to a list type. A test should pin down three things. Toggling follow from one article updates all loaded articles by that author, and `toggle` receives the pre-flip inverted value. An empty or null page sets `pagingHaveMore` to false. A logged-out user triggers no request and sees an empty list.